The screen code that uses CheckboxListBinding expects these field names: checkBox1 through checkBox5, divider1, divider2, divider4, divider5 and divider7, messageText and footerText. The binding exposes other names instead, such as checkbox1Item, dividerCheckbox1, checkboxDeleteItem and deleteAllText, so that code cannot resolve the views it needs. The binding should expose the expected names and keep bottomDivider and titleText available. The constructor must stay as it is, because whatever builds the binding passes its views by position.

Right now the abstract CheckboxListBinding declares one final non-null field per view and assigns each field from the matching constructor parameter, one to one. The field names follow the constructor parameter names, such as checkbox1Item, dividerCheckbox1, checkboxActionItem, checkboxDeleteItem, dividerCheckboxDelete and deleteAllText. The code that uses this binding refers to the views by other names: checkBox1 to checkBox5, several numbered dividers, messageText and footerText. That mismatch is the whole problem. The views exist, but callers cannot reach them under the names they use.

I can fix this in two ways. I could keep the old fields and add new ones that point to the same views, or I could rename the fields outright. For most of the views the old names seem to have no other users, so I will rename them. Keeping both names for every view would double the field list for no reason. The exceptions are bottomDivider and titleText. Those names probably still have users, and the consuming code also wants divider5 and messageText. For those two I will keep the original field and add a second final field assigned from it. Both names then refer to the same View instance. The same aliasing pattern is being used in the sibling base bindings that change with this one.

I will not touch the constructor. Its parameter names stay checkbox1Item, dividerCheckbox1 and so on, and only the left-hand sides of the assignments change. The concrete subclass passes views by position. Renaming or reordering parameters would risk a silent mix-up of views that share a type. The binding takes several CheckBox, View and GFTextView arguments, so the compiler cannot catch a swap. Keeping the signature the same means the implementing class does not have to change.

There are edge cases. Because messageText and titleText are the same GFTextView, writing text through one name overwrites what was set through the other. If the screen code expects two separate text views, it will show only the last value written. I still need to check whether any caller uses both names for different content. The same applies to divider5 and bottomDivider, although visibility toggles on a divider are less likely to clash. The numbered names also need checking against their callers. checkBox4 maps to the action item, checkBox5 to the delete item, divider1 to the delete divider, and divider2, divider4 and divider7 to the first three item dividers. If any caller expects a different mapping, the wrong row will respond.

Removing the old names breaks any remaining reference to checkbox1Item, dividerCheckbox1, checkbox2Item, dividerCheckbox2, checkbox3Item, dividerCheckbox3, checkboxActionItem, checkboxDeleteItem, dividerCheckboxDelete or deleteAllText. I need to search the project and update those uses. Fields I leave alone, such as dividerCheckboxAction, keywordText, separatorView27px, snackBar, actionText, labelText, navigation and containerPanel, keep their names.

A test should build a concrete subclass with a distinct mock view for each constructor argument. It should then check by identity that each renamed field holds the argument in the same position. For example, checkBox1 should hold the checkbox1Item argument, divider1 the dividerCheckboxDelete argument and footerText the deleteAllText argument. The test should also check that divider5 is the same instance as bottomDivider and that messageText is the same instance as titleText. Together these checks fix the positional mapping, so a later reordering fails loudly instead of silently.